Contact rows built from the cached employee tree keep showing the name and avatar from when the tree loaded, even after a member's fresh profile has been fetched. They should show the most recently fetched profile for each member, so renamed members or new avatars appear without reloading the tree.

Today MemberSyncManager fetches a list of User profiles and records only each user's online flag in mOnline before handing the list to the callback. The profile itself is dropped, so any other screen that wants a member's current name or avatar has nothing to read and has to fall back on older data, such as the employee tree. I'll keep the last fetched User per user id in a second map next to mOnline. I'll put each profile in it inside the same fetch loop, under the manager's lock, and add a synchronized getFriend(userId) that returns the profile or null.

Null is the normal case for anyone not fetched yet. Callers such as the contact row binder must then use their own name and avatar. A newer fetch simply overwrites an older entry. A test should check that getFriend returns null before any fetch and the fetched User afterwards, by id.